The Unity Ads loader and data parser have method names that do not say what they do. `load` actually initializes the SDK, `addListener` actually starts loading a placement, and `removeListener` also forgets a loaded ad. The interstitial and rewarded adapters also reach these helpers in different ways. Both adapters should use one clear, consistent vocabulary for initializing, loading, cancelling and parsing, so the flow can be read without opening the helpers.

Today the interstitial adapter gets its loader from `UnityAdsLoader.create` and reads ids with `parser.parse()`. When the SDK is not yet initialized, it calls `loader.load(context, gameId, this, it)`, which starts Unity Ads initialization rather than loading an ad. `onInitializationComplete` then calls `loader.addListener(placementId, listener)`, which is where the placement load really begins. `onInvalidate` calls `removeListener`, and the loader also uses that call to drop the placement from its set of loaded placements. The names hide all three effects. The rewarded adapter goes through a separate factory path and its own parser accessors for the same work. I am settling on `createUnityAdsLoader`, `initializeUnityAds`, `loadAd`, `cancelAd` and `parseMediationParams` in the shared helpers, and the interstitial adapter has to follow them. Only the names change, and its control flow stays as it is.

The behaviour I must keep is around invalidation. `onInvalidate` nulls `adListener` after cancelling, so a late `onInitializationComplete` finds no listener and does not register it again. `cancelAd` detaches only when the stored listener is the same instance, so a newer adapter's registration for that placement survives. Tests should cover three things: invalidate-then-initialization-complete starts no load, `isLoaded` is false after `cancelAd`, and a load failure reaches the listener through the error converter. The banner adapter and any other callers of the old names probably need the same update, and I still need to check them.